The picture picker lets a user select more than the allowed number of pictures when the limit is one, because the cap is only enforced above one. Leaving the picker before the gallery finishes loading can also crash. The limit should hold for every maximum, and early exit should be harmless.

In the grid's click handler, the selection cap is guarded by maxSize > 1, so with maxSize of 1 a second tap adds another path and the counter reads past the limit. The check should simply be selectedPaths.size() >= maxSize, with the same "最多选择…张图片" toast and an early return. The preview screen has its own toggle that adds paths without any cap. It needs the same check, and ToastUtils needs importing there, or the limit is bypassed by marking in preview. A test should pick with a limit of 1, try a second mark, and assert the toast, the "完成（1/1）" label and the returned list.

Separately, the handler's message 1 binds the first directory once the load thread posts. If the activity is destroyed before that, mRVDir may already be gone, so I'll also require mRVDir to be non-null before calling bindDir. A test should join the load thread, destroy the activity, idle the main looper, and check it didn't crash.